Several UI command classes have names that don't match what they do. The restart buttons in the won and lost dialogs, the pause dialog's restart confirm, and tapping a playable level all use a command called "open menu", yet it actually starts a level. The won dialog's board button has a similarly unclear command. I want names that say what each action does, with no change in behaviour, so the screen flow is easy to follow.

Today OpenMenuCommand's execute calls Managers.ads.showIfReady(false) and then sets a new GameScreen for the model. That is "play this level", not "open a menu". Its javadoc ("Tracks with false before switching back...") is unclear, and its GameBase field is named screen, which adds to the confusion. I'll rename the class to PlayLevelCommand, call the field game, and rewrite the doc to say it shows a ready interstitial, if any, before switching to a new GameScreen. The behaviour stays identical. A straight rename is better than a wrapper or alias, because a second name would keep the misleading one alive. Every caller has to move over: the restart buttons in WonDialog and LostDialog, PauseRestartListener's confirm popup, and LevelClickListener.

For WonDialog's board button I'm adding OpenBoardCommand. It takes the game, the model and a boolean, opens a LevelScreen, and passes the flag through unchanged. WonDialog keeps passing canHighScore as that flag. I still need to check what OpenGameCommand does and whether anything else uses it before I decide to remove it. On the main menu, the share button's ConfirmCommand gets renamed to ShareCommand in the same spirit. A test should confirm that restart still makes exactly one showIfReady(false) call and lands on a GameScreen for the same model, and that the board button opens a LevelScreen with canHighScore forwarded as is.